The binding class for the date/time dialog refers to the data binding library only through short, unclear names. The component type is `q.k.e`, the view lookup is `ViewDataBinding.m`, and the binding pass, pending check, rebind request and LiveData read are `g()`, `i()`, `q()` and `d()`. The root tag id is `q.k.k.a.dataBinding`. None of these match the public androidx data binding and lifecycle API, so the class is hard to read and probably does not build against the real library. It should use the library's public names and behave exactly as it does now.

The class builds the dialog's binding in a fixed way. The public constructor looks up 16 view slots using `sViewsWithIds`. The private constructor passes those views to the base class with 2 local field ids, clears the tags on the text views, and tags the root with the binding. It then sets `mDirtyFlags` to 0x8 and asks for a rebind. `g()` copies and clears the dirty flags under a lock. It then reads `viewModel.defaultTime` and `viewModel.defaultDateTime` through `d()` and casts the results to String for `startTimeText` and `endTimeText`. `i()` reports whether any flag is still set, and the view model setter finishes with `super.q()`.

The problem is the names, not the logic. `q.k.e` stands where `DataBindingComponent` belongs, and `m` where `mapBindings` belongs. The overridden `g()` and `i()` sit where `executeBindings()` and `hasPendingBindings()` belong, `q()` where `requestRebind()` belongs, and `d()` where `LiveData.getValue()` belongs. Against the real `androidx.databinding.ViewDataBinding`, these `@Override` methods probably override nothing. The tag id and component type probably do not resolve either. Anyone reading the class also has to guess what each letter means, and the comments inherit that problem because they talk about "registered in g()" and "before q()".

I'll rename every reference to its public API name and import `androidx.databinding.DataBindingComponent`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. Another route would be to keep the short names and add thin shim types or bridge methods that forward to the real ones. I reject that. It keeps the opaque names, adds a layer nobody needs, and the `@Override` annotations would still point at methods the base class does not declare. A direct rename keeps the class shaped like every other binding the library expects. The `@Override` annotations then let the compiler confirm that `executeBindings` and `hasPendingBindings` really override.

Nothing behavioural should move. The slot count of 16, the local field count of 2, the cast indexes into `bindings`, the 0x8 initial flag and the mask logic all stay as they are. The order also stays: the root is tagged before the flags are set and before `requestRebind()` runs. That order matters because the rebind path may look the binding up from the root. Local ids 0 and 1 in `onFieldChange` still map to `defaultTime` and `defaultDateTime`, and `notifyPropertyChanged(11)` stays before `super.requestRebind()`. I'll update the comments that name `g()` and `q()` so they don't describe methods that no longer exist. The null checks around the LiveData reads stay, so a missing view model or LiveData still leaves the text null.

This is not a one-file job. The sibling binding classes use the same short names for the constructor type, `mapBindings`, the tag id, `executeBindings`, `hasPendingBindings` and `getValue`, and they need the same renames. The natural shipper form's callbacks typed `q.k.j.e` become `TextViewBindingAdapter.OnTextChanged`. The generated base class `DialogFragmentSetLoadingTimeBinding` and any mapper that constructs these classes probably need a look too. Their constructor signatures must accept `DataBindingComponent`, or the `super(...)` call will not line up.

A test should build the binding from the real layout and check that `DataBindingUtil.getBinding(root)` returns it. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should then post values to `defaultTime` and `defaultDateTime` and check that `startTimeText` and `endTimeText` show them once a lifecycle owner is set. Replacing the view model should trigger a rebind, and so should changing one LiveData while the other stays put.